The reset password fragment is hard to read and check. Its null checks, its navigation lookup and its view-model setup all go through calls with short, unclear names such as Intrinsics.e, Intrinsics.l, g.q.a.b and g.q.a.a. From the call site alone, nobody can tell what each one does.

I want these calls written under the descriptive names their libraries already publish, with exactly the same behaviour. A reviewer should be able to see at a glance which checks run and which store each view model comes from. The other fragments that use the same calls need the same treatment.

Today onCreate reads "user.email" from the arguments and falls back to an empty string. It then null-checks that value through Intrinsics.e. It gets the current back stack entry through g.q.a.b(this).f(), asserts it with Intrinsics.c, and takes its SavedStateHandle. If a lateinit-style field is unexpectedly null, it calls Intrinsics.l and then throws null. The constructor builds two lazies through g.q.a.a with Reflection.a. One uses selector 1, keeping the view model in the fragment's own store. The other uses selector 0 with DefaultFactoryProvider, sharing the activity's LoginActivityViewModel. The logic is fine; the names just say nothing.

The fix is to call each helper by its published name. Intrinsics.e becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, and Intrinsics.l becomes throwUninitializedPropertyAccessException. g.q.a.b(this).f() becomes NavHostFragment.findNavController(this).getCurrentBackStackEntry(). g.q.a.a becomes FragmentViewModelLazyKt.createViewModelLazy, and Reflection.a becomes getOrCreateKotlinClass. I write the androidx names fully qualified at the call sites, so I probably don't need to touch the import block.

Other unclear names could be renamed too, such as backStackEntry.l_3 and the navigation controller's j(...). I leave them for now and keep this pass to the helpers I can map with confidence. I also keep the explicit "throw null" after each throwUninitializedPropertyAccessException call. Java's flow analysis still needs it, and the branch behaves as it does now. The selector arguments, the owner producers and the factory provider stay exactly as they are, so each view model still comes from the same store. The onCreate comment about passing LOGIN_SUCCESSFUL false, and the onViewCreated comment about the email branch, still hold unchanged.

The same rename applies elsewhere. EmailResetPasswordFragment also gets bundleOf in place of g.i.a.i and Unit.INSTANCE in place of Unit.a. FeedbackFragment gets checkNotNullExpressionValue in place of Intrinsics.d and getRoot() in place of the binding's l field. FollowerFragment gets the same Intrinsics renames, and other fragments probably need a look as well.

For tests, everything must still compile. Opening the reset screen from the email flow should show the passed address followed by the reset_info text. A missing argument should still produce an empty email. The reset view model should remain scoped to the fragment, and the login view model should be the same instance the host activity holds.